The alarm-tone code in the app logic class treats the alarm type as bare numbers: 0 for ringtone, 1 for music and 2 for alarm tone. These numbers appear in the tone-resolution check, the tone-list and tone-name switches, the default ringtone type and the media-player setup. The settings item class already defines named values for these types, but this class ignores them. The literals are hard to read and could drift from the settings definitions. The class should refer to alarm types by those shared names, and its behaviour should stay exactly the same.

Right now, every place in this class that decides how to handle an alarm tone compares alarmType or alarmToneType against 0, 1 or 2. The music-fallback logic checks for 1. getAlarmToneList sends 1 to getMusicList, 0 to getRingtoneList(true, …) and 2 to getRingtoneList(false, …). The tone-name lookup sends 1 to getMusicName and 0 or 2 to getRingtoneName. getDefaultRingtoneType returns 2. The playback setup uses setDataSource with a file path for 1 and a parsed Uri for 0 or 2. None of this is wrong today, but the meaning of each number only lives in comments and in my memory. CtAlarmClockSettingItem already defines ALARM_TYPE_RINGTONE, ALARM_TYPE_MUSIC and ALARM_TYPE_ALARMTONE, so the two classes can drift apart.

I'm reusing the constants from the settings item rather than adding an enum or a local set of constants. The stored type is an int and the settings side already owns that vocabulary. Keeping one source of truth for these values is the point of the change. An enum would force conversions wherever the value is persisted or passed around, which is a much larger change than this cleanup needs.

Two things need checking before I rely on this. First, the constants must equal the literals they replace: RINGTONE 0, MUSIC 1, ALARMTONE 2. If any of them differs, saved alarms would silently switch tone source. Second, they must be compile-time constants, meaning static final int with literal initializers, or the case labels in the switches won't compile. The default branches stay as they are. The comment above the music fallback still describes the type switching to 2; it remains true if the values match, though I may reword it later.

Nothing outside this class should need to change. A test should confirm that getDefaultRingtoneType still returns the alarm-tone value. It should check that getAlarmToneList routes each of the three types to the same list source as before. The tone-name lookup should still use the music path only for the music type. The playback setup should still take the Uri path for both ringtone and alarm-tone types. Finally, a test should assert that the three constants have the values 0, 1 and 2.